Every network call in the cart screen wraps the shared API client's return value in an explicit cast to the service interface, even though the client already hands back that type. The casts add noise to each request site and make the calls harder to read. The same clutter appears in other activities. The request code should read cleanly, with no change to which requests are sent or how their responses are handled.

In the cart screen, reloadCart, createRazorpayOrder, recordFailedPayment and placeOrder each take the result of ApiClient.getInstance().getApi() and cast it to ApiService before calling getCart, createOrder, addFailedPayment or addPayment. For the code to compile once the casts are gone, getApi() must already return ApiService. I need to confirm its declared return type rather than assume it, because if it returns Object or a raw generic type, dropping the cast breaks the build. Given that return type, the casts do nothing: the same method is called on the same object with the same arguments and the same callbacks, CartLoadCallback, CartOrderCallback and CartResponseHandler. I'm removing the casts rather than adding helper methods or changing the client, because the client's type already does the work. The ApiService import stays in this file, since recordFailedPayment still declares a local of that type. In the other activities that no longer name the type, the import can go.

The same cleanup applies elsewhere. AboutUsActivity and DesignViewActivity get the same cast removal. The results of registerForActivityResult in DesignViewActivity and OrderListActivity also lose their redundant ActivityResultLauncher casts. Nothing changes at runtime, so the main check is that the project compiles. Beyond that, I should confirm the existing cart, payment and failed-payment flows still send the same requests and reach the same handlers.